The reminder scheduling in MenuActivity builds its hour offsets from hand-written millisecond arithmetic (3600 * 1000L), while the repeat interval already comes from the platform's AlarmManager.INTERVAL_DAY. Mixing the two styles makes the code harder to read and the units easier to get wrong. I want the hourly offsets expressed with the platform's named interval, so readers can see the units at a glance and the two daily reminders keep firing when they do now.

Today the method takes the current time in milliseconds and subtracts currentHour hours to get standartTime. It bumps hour and hour2 by 24 if they are not after currentHour, then schedules two inexact repeating RTC_WAKEUP alarms at standartTime plus hour or hour2 hours, each repeating every AlarmManager.INTERVAL_DAY. Each hour-to-millisecond conversion is written out as 3600 * 1000L. The L suffix matters. Without it the int product could overflow only once hour is pushed past 596. It is easy to drop in a later edit. AlarmManager.INTERVAL_HOUR is already a long equal to the same value, and the class is already used here for INTERVAL_DAY. Using it keeps the units readable and keeps the multiplication in long arithmetic.

I could pull out a local constant instead, but the platform value is already named and fits the style of the INTERVAL_DAY argument. This is a pure refactor and the computed trigger times should be identical. A test, or a quick check, should confirm that for a given hour, including the case where 24 is added, the trigger time equals standartTime plus hour times 3,600,000. The cancel calls and the NotivicationsAreEnabled gate stay as they are.